When Dart reports that the app is not ready for promos, that choice is lost as soon as the activity is recreated, for example on rotation or after returning from the background. The handler built for the new activity no longer knows about it, so promotions can show again while Dart still believes they are blocked. Dart's last readiness value should hold across detach and reattach, just as the UI mode already does.

Today `setReadyForPromo` writes `canShowPromo` only onto the current `gkHandler`. If there is no handler, it either replies at once or skips the store, so nothing is remembered. A new `GrowthKitHandler` is built on every activity attach, and its readiness starts from whatever the handler defaults to, not from what Dart last sent. The UI mode already solves this same problem. The listener keeps `uiMode` in a field and copies it into each new handler on attach. The comments there say the handler is thrown away on every detach.

I'll follow that pattern. The listener gets its own `canShowPromo` field, defaulting to true so promos stay allowed until Dart says otherwise. The channel call always records the value, and passes it on to the live handler when there is one. The attach path copies it in next to the UI mode. Re-sending the value from Dart on each attach would be another option, but Dart has no clear signal for when the native activity changes. Keeping the value on the listener matches how `uiMode` is already handled. The argument is unboxed into a primitive when the listener stores it, so a missing `canShowPromo` now throws `NullPointerException` even when no handler is attached. The comments should say this. Both copies of the listener need the same edit.

The test should attach an activity, send `setReadyForPromo` with `canShowPromo` false through the channel, then detach and attach a fresh `FragmentActivity`. It then asserts that the new `listener.gkHandler.canShowPromo` is false. That pins down the value outliving the handler, not just being applied once.